The server-side call handler for Honeywell schedules casts the target component to a type called just `b` before it saves, reads, refreshes, sets facets or reports the refresh interval. The workbench scheduler view works against a different schedule type. The handler and the view therefore disagree on which schedule components they can drive. A component the view accepts may not be accepted by the handler, and the opaque `b` name makes the code hard to follow. Both should work against one clearly named schedule abstraction.

Today every handler method in this class (saveSchedule, setFacets, readSchedule, refreshSchedule, getRefreshInterval) does an unchecked cast of the incoming BComponent to `b`. It then calls setSaving, writeToDevice, setScheduleFacets, readFromDevice, refreshWbView or getRefreshInterval on it. The name `b` says nothing about its purpose. Meanwhile BHonScheduler tests `instanceof DeviceSchedule` and calls setViewing, readFromDevice, getRefreshInterval, setSaving and writeToDevice. So two different types carry overlapping schedule-control operations. If a schedule implements one but not the other, the view and the server calls behave differently, and in the handler a wrong type surfaces as a ClassCastException.

I want a single type, HonScheduleControl in the schedule package, that both places target. It needs every operation either caller uses: setSaving, writeToDevice, readFromDevice, setScheduleFacets, refreshWbView, getRefreshInterval and setViewing. I could make the handler cast to DeviceSchedule instead. But DeviceSchedule may lack refreshWbView and setScheduleFacets; that still needs a look. A neutral contract that the concrete schedule classes implement is cleaner. The concrete schedules probably include BHonCalendarSchedule, since it is imported here. Those classes, and anything else referencing `b` or DeviceSchedule, have to be updated to implement the new contract.

The handler keeps its plain cast with no instanceof guard, so behaviour stays the same apart from the type name. A test should confirm that every schedule component reaching these handlers, and the BHonScheduler view, is an instance of the new type. It should also check that saveSchedule still sets saving to true, writes, then sets it back to false.